The token-refresh handling in DispatchTask reads the refresh response through single-letter fields (a, b, c, d, e), and some of them need casts such as "as String?" and "as Long?". Nobody can tell from the code which field is the access token, the expiry, the expires-in value, the data-access expiry or the graph domain. That makes the expiry arithmetic hard to review and easy to get wrong. The refresh result should expose descriptive, properly typed names, and this code and its comments should use them. Refresh behaviour must stay exactly as it is.

Right now the refresh block pulls its values out of refreshResult by letter. b is cast to String? and becomes the access token. c is used directly as the absolute expiry in seconds. a is cast to Long? and becomes the data-access expiry. e is cast to String? and becomes the graph domain. d is the fallback relative expiry, added to the current time. The comments even have to explain "c is 0" and "c = 100 gives Date(100000)", which shows how opaque the names are. The casts suggest the holder's fields are declared too loosely, so each read site has to cast on its own.

I want to rename the fields on the refresh-result type to accessToken, expiresAt, expiresIn, dataAccessExpirationTime and graphDomain, each with its real nullable type. Then the casts at this site go away. Adding a mapping layer or local helper getters here is the other option, but that leaves the confusing fields in place for every other writer. Renaming at the source fixes all readers and writers at once. The class declaration, and the response parsing that fills these fields, probably live elsewhere and still need updating and checking, along with any other reads of the old letters.

The logic itself must not move. The entry is skipped when the permissions call failed, the access token is null and expiresAt is 0. A nonzero expiresAt is multiplied by 1000L and used as an absolute Date. Otherwise a nonzero expiresIn is added to the current time in milliseconds. The data-access expiry is converted the same way when it is non-null. The Long multiplier still has to guard against Int overflow. Tests should pin down each of these: expiresAt taking priority over expiresIn, the expiresIn fallback relative to now, both being zero keeping token.expires, the skip condition, and a null graph domain or access token falling back to the old token's values.